The product list screen's fragments need a shared source for two things. One is the banners for a list page. The other is, for a search, the results that are not products: site links, HTML content and a contact block. Today the catalog repository only offers site-wide banners, so these can't be loaded through it.

OpCatalogRepository currently exposes only siteWideBanners(page), which returns an Observable of legacy Banner objects. The list screen now uses a view model, and that view model needs two more calls on this interface. The first returns the banners of a products list page by identifier, as ProductListBanner objects. The second returns what a search query finds besides products, as a NonProductResults. I'm adding both as Observable-returning methods, so they match the existing style and the Rx chain in the implementation.

The non-product results come from the first page of the search answer. When the answer has no nonProductResults object, the value is null. I'll state that in the javadoc, because the Kotlin implementation types it as nullable. The implementation class must override both methods, mapping the answers through toProductListBanners and toNonProductResults. A test should check that a missing "nonProductResults" yields null. It should also check that an answer without banners yields an empty list.